The home screen can crash when a native ad finishes loading, or fails to load, after the fragment's view has been destroyed but while the fragment is still added. The ad callbacks should do nothing in that window, and a loaded ad should be destroyed rather than shown.

In Home2Fragment, the success listener passed to AdLoadHelper.loadNativeAdForFragment checks only isAdded before using the ad. The onAdFailedToLoad override goes straight to binding.layoutAd. A fragment can still be added after onDestroyView, for example when it is on the back stack. At that point _binding is probably cleared, so the non-null binding accessor would throw. Ad callbacks come back asynchronously, which makes that window easy to hit.

I am widening the success guard to return early when _binding is null, and I am still calling destroy on the ad so it does not leak. In the failure path I am using safe calls on _binding, so hiding the layout becomes a no-op when the view is gone. I am staying with plain null checks instead of tying the callbacks to viewLifecycleOwner, because that would mean changing the helper, which probably still needs a look. A test should load and fail an ad after the view is destroyed while the fragment stays added, and confirm there is no crash and that destroy is called.